Several fragments use lambda parameter and local names that mislead the reader. In the campaign/event list, the observer's parameter is called `value`, so the success branch reads `value.value.campaigns`. In the gift and shop news lists, a copy holding the favorite state from before the tap is named as if it were updated. The names should say what each thing really holds. Behaviour must not change.

In CampaignOrEventListFragment, the observer on `viewModel.state` gets a parameter called `value`. The `when` switches on it. The Failed branch reads `value.throwable`, and the success branch reads `value.value.campaigns` both to build the adapter and to call `campaignAdapter.update`. The doubled "value" hides which one is the screen state and which is the payload. I am renaming the parameter to `state`, which matches `viewModel.state` and the `ScreenState` cases. Then the payload reads `state.value.campaigns`. I considered destructuring or pulling the campaigns out into a local. A plain rename is smaller and keeps every branch the same shape, so I am doing only that.

The same clean-up goes across the project. In GiftListFragment and ShopNewsListFragment, `updatedGift` and `newShopNews` become `giftBeforeTap` and `shopNewsBeforeTap`. The comments already say the copy keeps the pre-tap favorite value. In ShopSearchResultsFragment, the LiveData `shopShopSearchResults` becomes `shopSearchResults`. That means the view model declaration and any other users of it must be renamed too, which needs checking. None of this changes runtime behaviour. The `when` still covers the same cases, and the adapter is still created only when `binding.recyclerView.adapter == null`. The existing tests passing and the project compiling are enough to confirm it; no new test is needed.